When a page in the in-app web view asks the bridge for "getAppToken", it gets the signed-in user's token whatever site the page comes from, including outside pages such as the privacy page. The token should go only to pages served by the app's own server. Other pages should get nothing back.

Right now the getAppToken branch of the bridge handler in WebViewActivity calls callback.onResult with UserManager.getUser().getToken() and checks nothing. Any page the web view has loaded, or moved on to, can read the token. I want to check the page that is loaded when the call arrives, so I read mWebView.getUrl() rather than the URL the activity was started with, because the user may have followed links since then. The token goes out only if that URL starts with DataConfig.BASE_HTTP_URL, and this needs that class imported. If getUrl() returns null, or the prefix does not match, the callback is simply never answered. The page receives no reply and no error. The check is a plain string prefix, so the exact form of BASE_HTTP_URL, such as whether it ends with a slash, probably needs a look.

The user screens test should pin down both sides. The outside page loaded first must get no evaluated JavaScript after the call. A page on the test server, opened through addWebView, must get WVJBOnResult with the real token.